Fragment and activity properties injected by AndroidAnnotations (fragment args, extras, saved state) must stay plain Java fields. In this fragment, `finishSetup`, `openedFromCTA`, `type` and `watchedMovies` can be treated as overridable, which clashes with `@JvmField`. Setup flow arguments and restored state must keep reaching the fragment.

`KGetStartedAddEntitiesFragment` is an `open` class. Its `finishSetup`, `openedFromCTA`, `type` and `watchedMovies` properties carry `@JvmField` together with `@FragmentArg` and `@InstanceState` or `@State`. The generated subclass probably writes these fields directly for argument injection and state restore. If the build opens the members of annotated classes, probably through an all-open setup, these properties become open. Kotlin rejects `@JvmField` on an open property, and an overridable field would also break direct field access.

I can't make the whole class final, because the generated code has to subclass it. Dropping `@JvmField` would turn the fields into getters and setters that the annotation processor probably can't use. So I mark each injected `var` explicitly `final`, which keeps the class open and the fields plain. The same pattern applies to the other activities and fragments that use injected `@JvmField` vars. Private properties and `lateinit` `@Bean` fields need no change. To test, check that the project compiles, that arguments arrive, and that these values survive fragment recreation.